The index screen's orientation helper is misleading. It is named and documented as a landscape check ("是否为横屏"), but it compares the configured orientation against the raw values 1 and 7, which are Android's portrait and sensor-portrait orientations. Anyone reading the video, game and grid sizing code comes away with the wrong idea of which layout gets which limits, and could easily "fix" it the wrong way. The names and the comment should say what the code actually does, with no change in layout behaviour. The request-start callback's parameter names should also agree with the listener interface.

Right now `isLandscape()` returns true when `OperateCenter`'s config orientation is 1 or 7. Those are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So the method really answers "is this portrait?". Its callers bear that out. `bindVideos` asks for 2 videos instead of 4, the games binding asks for 4 games instead of 10, and `buildEntries` uses 3 grid columns instead of `enEntries.size()`, all when the check is true. Smaller counts and a fixed three-column grid fit a narrow portrait screen. The logic is correct and only the name and the Javadoc are wrong.

I could flip the method to match its name, returning true for landscape values, and then invert every call site. That spreads negations around for no gain, and it raises a question the code never needs to answer: what counts as landscape, given sensor, reverse and unspecified orientations? The portrait set is small and explicit. So I'll rename the method to `isPortrait()` and fix the comment to read "是否为竖屏". I'll also replace 1 and 7 with the `ActivityInfo` constants, which means adding that import. The ternaries at the three call sites stay exactly as they are. Any orientation other than the two portrait values still falls into the larger limits, just as before.

While I'm in this file I'll tidy two more names. `buildEntries` takes a list called `enEntries`, an unclear name, and `entries` says what it is. `onRequestStart` takes a parameter called `state`. The `SwitchUserStateListener` interface in `UserCenterActivity` names that parameter `loadingOrientation`, which doesn't describe it either. It goes straight into `progressController.start`, so I'll call it `maxTimes` in both the interface and this implementation. It is probably a retry or step count, but I should confirm what `progressController.start` does with it. A Java parameter rename doesn't affect callers, though other implementers of the listener would be worth a look so they stay consistent.

None of this should change runtime behaviour, so a test should pin down the existing mapping. A config orientation of portrait or sensor-portrait should give 2 videos, 4 games and 3 grid columns. Any other orientation, for example landscape, should give 4 videos, 10 games and as many columns as there are entries. A case using sensor-portrait would guard against someone later narrowing the check to plain portrait only.